The musket ball entity and the soldier entities that fire it are cluttered with redundant explicit casts and with long decimal literals such as 0.10000000149011612D, 0.699999988079071D and 3.1415927410125732. These literals are just float constants (0.1, 0.7 and pi) written out as doubles, which hides what the code means. The code should be tidied so these values read as what they are and needless casts are gone, without changing gameplay: spawn position, launch direction, aim, facing and melee damage must stay exactly as they are.

In the EntityMusketBall constructor the ball is placed at the shooter's eye height, moved 0.16 sideways and 0.1 down, and then given a unit direction from yaw and pitch before func_70186_c sets its speed. Every float expression there is wrapped in an explicit (double) cast before it is assigned to or subtracted from a double field, and the downward offset is written as 0.10000000149011612D. The update path likewise casts the float f to double before passing it to Math.atan2. The soldier classes have the same pattern: dy subtracts 0.699999988079071D, the yaw formula divides by 3.1415927410125732, and the melee attack passes (float) i to func_70097_a.

None of these casts change anything. Java widens float to double on its own in assignment, compound assignment, arithmetic with a double, and method arguments, and it widens int to float for a float parameter. So I can drop the casts and keep the exact same values. The long literals are the double images of float constants: 0.10000000149011612 is 0.1F widened, 0.699999988079071 is 0.7F widened, and 3.1415927410125732 is (float) Math.PI widened. Writing them as 0.1F, 0.7F and (float) Math.PI states the intent and still gives bit-identical results.

The obvious temptation is to switch to 0.1D, 0.7D and plain Math.PI, since those look cleaner still. I won't, because that would shift the spawn point, the aim height and the computed yaw by a tiny amount, and the point here is a change with no effect on behaviour. Keeping the float suffix is what preserves the values. In the same way, the sin/cos products of the direction vector stay float multiplications, widened to double only at assignment, just as the old (double) wrapper did. I also check that the compound subtractions on field_70165_t and field_70161_v still widen the float operand before subtracting, which they do.

The same cleanup belongs in the callers that share these constants: the dy computations in EntityASoldier and EntityBSoldier, the yaw formula in EntityASoldier, and the damage calls in EntityASoldier and EntityASoldierMelee, so the conventions match across the soldiers. Other classes may use similar literals and would probably deserve a look, but I'll leave that as a follow-up rather than widen this change.

A test should pin down that, for a fixed shooter position, eye height, yaw and pitch, the ball's starting position and its direction before func_70186_c come out bit-for-bit the same as they do now. It should do the same for dy and for the soldier's yaw toward a target due +z, which the comment says gives 0. A melee damage check with a weakness potion active would confirm the int-to-float argument is unchanged.